The catalog feed test only checks that goods names arrive and that the second card's name is on screen. It would still pass if a card's sales count were hidden or the golden grid's "新人指南" entry were pushed off screen. The test should catch visible layout regressions like these.

Right now the CatalogJobsTest case waits until the feed holds 20 names and checks they are distinct, then asserts that tv_goods_name in the holder at adapter position 1 is on screen. That shows data binding and roughly where one view sits. It says nothing about the rest of the card or the header above the feed, so a broken layout that hides the sales line or collapses the golden grid would not fail it. The sibling tests for goods, checkout, rebate and return plan are being tightened the same way, using the Screens.shownTexts and Screens.onScreen helpers.

I'll add two assertions at the point where the feed first lays out. The first checks that "销量 " appears among the shown texts of that same card. The second checks that the view showing "新人指南" is on screen; that entry is in the golden grid's second row. I'm asserting on visible text rather than on adapter data because the aim is to catch what the user sees. I check for "销量 " as a whole shown text, since the number after it comes from the data.